The view-binding classes for our dialogs and list items look up their child views through R.ViewIds. That name does not match the generated id class the rest of the project uses. The bindings should resolve ids the same way as everything else so they compile and find the right views.

Right now DialogVipPrivilegeMessageBinding's bind method walks its required children in a fixed order: back image, content, title, divider. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id is read from R.ViewIds, such as iv_back, tv_content, tv_title and v_div. The ids the layouts declare are probably generated under R.id, which is where the standard resource class puts them, so R.ViewIds is the wrong reference. I could add a ViewIds alias, but that keeps an odd name alive. Pointing the lookups at R.id is the direct fix.

The same pattern shows up in DialogUpgradePriceDescriptionBinding, ItemCourseTodayFreeBinding, ItemGrowthCourseBinding, ItemMsgNotifyBinding and probably more, so every one needs the same swap. The lookup order, the types and the break-on-first-missing behaviour stay the same. A test should inflate each layout and bind it without error. It should also check that when a view is dropped, the error names the first missing id.